The password-change endpoint accepts a change for whatever user id is in the path, not only the signed-in user's own account. The change count is also taken from the request body, so callers can set it. Only the owner should change their password, and the count should simply rise by one.

Today `pwd` resolves the path variable into a `MarkUser`, checks the new password is at least 6 characters, and saves it. Nothing ties the target account to the session. The new `pwChangedCount` is computed from `markUser.getPwChangedCount() + 1`, which comes from the request body. A body without a count probably fails on that line or gives a wrong value. I'll take `HttpSession` and compare it with the session's `token` attribute, which probably ends in `#` plus the user id; I should confirm where it is set at login. `String.valueOf` turns a missing token into "null", so that case is refused too. The count will come from `domain` itself.

A session can outlive its account, and the interceptor's `findByLoginName` can then return null, so it must end that session rather than fail on `user.getRole()`. The test should cover both cases with a second marker's session. Another user's attempt must be refused with "只能修改本人的密码". After the owner's own change, login must report `pwChangedCount` of 1.